When closing the application, a failure while prompting to save projects or while saving them is silently ignored, and shutdown proceeds anyway. Unsaved work can be lost. Such a failure should be reported and should stop the shutdown, not allow it.

Right now queryClosing iterates the open projects from ProjectManager, prompting and saving. It wraps all of that in a try whose catch block is empty, then falls through to return 0. preShutdown treats 0 as permission to exit. So any exception during prompting or saving is swallowed with no trace, and the workbench closes. The user may think their work was saved when it wasn't. The comment above queryClosing describes this swallow-and-allow behaviour.

I'll make the catch print the stack trace and return 1, which preShutdown already treats as a veto. I'll reword both comments to match. Returning nonzero reuses the existing veto path and needs no new signalling. Printing the trace is a minimal report; surfacing a dialog would be nicer but is a separate concern. One edge case matters: if an exception happens partway through, some projects may already be saved. Vetoing is still right. A forced shutdown may still have to proceed regardless; I should check how the else branch of preShutdown handles the forced flag. A test should make a save throw and assert that queryClosing returns 1 and preShutdown returns false.